The booking screen cannot push three things into a retry panel: a retried request's outcome, reveal events, and cross-sell select details. Each is needed to keep the panel in sync with the booking flow, much as the bottom and tab panels are being given host-facing entry points.

AbstractRetryFragment already has onResponseReceived(Object) as an empty hook, plus showDialogForEvent and setSelectDetails for reveal dialogs and cross-sell selection. The booking screen, though, works with a RetryResult object, and with events and details it wants to forward under names that read as host calls. Rather than make it unwrap results or reach into the panel's internals, I'll add small public entry points that delegate. updateResult gets a RetryResult. It calls onResponseReceived with getResponse() only when the result is non-null and isSuccess() is true. A null or failed result does nothing here.

onRevealEvent and setRetryDetails pass their arguments straight to showDialogForEvent and setSelectDetails. Delegating keeps subclass overrides of those methods working. Callers on the booking side still need wiring, and I need to check whether any subclass already defines methods with these names. Tests should pin three things. A successful result reaches onResponseReceived with its payload. Null and failed results never reach it. The two forwarders pass every argument through unchanged.